Calls to the project logger across the business and DAO classes pass bare integers as the level, such as 6 for informational entry traces, 3 for errors and 7 for debug output. Anyone reading a call has to remember what each number means, and a wrong digit goes unnoticed. The sanction order business class uses 6 everywhere, and the same habit appears in the sanction order DAO, the alteration memo BO and the generic utility BO. Every call should name its level in readable form. What gets logged, and at which level, must stay exactly as it is today.

Today every method in SanctionOrderBo that delegates to sanctionOrderDao first calls jalvoviaLogger.log(6, "Inside ..."). This covers getSearchResultForFir, getAndvanceSearchForFIR, getSearchActSectionById, getSanctionOrderRegList, getAdvanceSearchForSanctionOrderReg, getSanctionOrderRegListSearch and getAdvanceSearchForSanctionOrderRegSearch. The 6 only makes sense to someone who knows the logger's numbering. In the neighbouring classes, 3 marks caught exceptions and 7 marks debug dumps of caught exceptions. The numbers look like the syslog scale, where 3 is error, 6 is informational and 7 is debug. The logger never checks the level meaning at the call site, so a slip such as 5 instead of 6 would compile without complaint and quietly change filtering.

The fix is to refer to named levels on JalvoviaLogger: INFO where 6 is used, ERROR for 3 and DEBUG for 7. I still need to confirm that these names exist on the class and that their values are exactly 6, 3 and 7. If they do not exist yet, they have to be added as int constants with those values. Keeping them as public static final ints on the logger means the existing log(int, ...) overloads keep working untouched. An enum or new per-level methods would look tidier, but they would change the logger's signatures and every caller at once, which is a bigger change than needed just to make the level readable.

The main edge case is value fidelity. The output and filtering must come out byte-for-byte the same, so each mapping has to preserve the number exactly. The DAO's catch blocks are worth a careful look because they mix levels. In the save path, the SQLException branch and the rollback failure log at 7, while the generic Exception branch logs at 3 and then at 7. Each of these must move to the matching name and must not be "corrected" to a different level in passing. The message strings stay as they are.

The same substitution applies in SanctionOrderDao, AlterationMemoBO and JalvoviaGenericUtilityBo. That last class uses both a logger field and a jalvoviaLogger field, and both calls take the same int level. Other classes probably use the bare numbers too, so I should search the codebase for log( calls with a numeric first argument and treat them the same way. Each touched file needs JalvoviaLogger importable. Since the fields are presumably typed as JalvoviaLogger, the import is likely already there, but a compile will confirm it.

A test should pin the constants to their numeric values: INFO equal to 6, ERROR to 3 and DEBUG to 7. Then any later renumbering fails loudly instead of silently shifting log levels across the application. Beyond that, the change is behaviour-preserving. The delegations to sanctionOrderDao and their checked SQLException declarations are unchanged, so existing tests around these BO methods should pass as they are.